Presenters hardcode full request URLs inline, and the same file-upload endpoint is typed out in several places, often with different hosts from one presenter to the next. Switching environments or fixing an address means hunting through every presenter. Every request, including both upload calls in the order-info presenter, should take its address from one shared place so they stay consistent.

In AddOrderInfoPresenter, both uploadFile and upload post to the same literal upload URL. The first goes through CallBackOption bound to the view. The second uses a plain OkGo Callback and parses the body in convertResponse. Other presenters post to the same common/upload path on different hosts, and order, feedback, appeal and pay calls are hardcoded the same way. Nothing ties these addresses together, so they drift.

I'll point both calls here at the upload endpoint in the project's shared HTTP configuration class and add the import, and do the same in the other presenters. A private constant per presenter would still leave a copy in every file, so I'm not doing that. The file parameter, the callbacks and the parsing stay as they are; only where the URL comes from changes. One thing to watch: this presenter will now use whatever host the shared configuration resolves to. I still need to confirm that it keeps the same common/upload path. A test should pin down that both upload methods post to the shared upload address, and that it is the same address the other presenters use.